Several spots in the PDF viewer and its bookmark and file-list screens hold a value in a local variable only to use it once on the next line, or copy a list reference under another name. This makes the code harder to read: the aliased lists in particular hide that sorting and inserting a null placeholder act on the shared list itself. The cleanup should leave behaviour exactly the same.

In the detail screen, setLightness puts 1 into a local called fullbright and then assigns it to screenBrightness. The bookmark add and remove paths each build a JSON string into a local named ss just to pass it to setBookMark. I can inline all of these, which leaves the call order unchanged: Gson serialisation, then removeFile, then addItemPDF. The same tidy-up fits the dialog's prefill, where the leading empty-string concatenation does nothing, and the adapter's onCreateViewHolder, which can return the new ViewHolder directly.

The file fragment is the part that matters most. The search filter, the name sort and the date sort each assign listAll to a second name (list2, list, arrayList), and the two sorts then sort and prepend the null header on that alias. An existing comment even has to explain that the null lands in listAll. Working on listAll directly makes the in-place mutation obvious, so I can drop that comment. The comment about calling removeItemNull before comparing still applies. Nothing else should have to change. A regression check would sort twice in each direction and confirm that exactly one leading null remains. It should also confirm that a search still matches names case-insensitively and skips null entries, and that bookmarks still persist.